The no-address dialog still gets its dialog builder from the system port in an older way that the other dialogs are moving away from. Its state-saving override also needs to match the base dialog's hook. It should follow the same pattern as its sibling dialogs so it builds and behaves consistently.

Right now createView asks the system port to create a builder for SettingsProvider and build it, then casts the resulting TaskMarker to DialogBuilder. The sibling dialogs, such as the external-location, blocked-state and delete-content ones, are all switching to fetching the SettingsProvider service from the system port and taking its settings object as the builder. I'll do the same here rather than keep a separate builder path, so this dialog depends on the same access route as those siblings. The cast stays. The existing comment still holds: if the service returns something other than a DialogBuilder, this throws ClassCastException.

The state override is marked @Override, so its name has to match the hook BaseDialog declares. I'm renaming it to restoreState2 to align with the base class, but I still need to confirm that is really the hook's name there. Its body still writes noAddressItem into the bundle under ARG_ITEM. A test should check two things: that createView obtains a DialogBuilder through the service, and that the state hook puts noAddressItem under ARG_ITEM.